The link-selection helpers in the Controller are called selectLink2 and selectLink3. Those names say nothing about what each step does, which makes the selection flow hard to follow and easy to misuse. Rename them so each name says what the method does: one shows a popup for choosing among several candidate objects, the other selects a single map object. Behaviour must not change.

Right now the entry point gathers candidate objects. If the list is empty it shows "No link found" and redraws. If there is exactly one object it calls selectLink3. Otherwise it calls selectLink2 with the parent window and the screen coordinates. selectLink2 builds a JPopupMenu, and each menu item's action calls selectLink3 inside a try/catch that reports "Error selecting link". selectLink3 casts the object to MapDisplayObjectRoadLink, sets the selected link id, name and feature type, then redraws. The numbered suffixes hide this split, so I'll rename selectLink2 to showLinkChoicePopup and selectLink3 to selectLinkObject, leaving signatures and bodies alone.

I'm renaming rather than merging the two methods because the popup path and the direct path both need the single-object selection on its own. I have to update both call sites of selectLink3: the single-object branch and the popup item's action. selectLinkObject keeps package-private visibility like selectLink3, so code elsewhere in the package may call it. That still needs a search before I finish, and any such caller must be updated. selectLink2 is private, so only the call in this class changes. No behaviour changes, so existing tests just need the new names and should still show that a non-road-link object throws from the cast.